In the video list rows, recycled views keep stale data. When an item has no runtime, it shows the previous row's duration. When an item has no usable background colour, its thumbnail keeps the previous colour. Each row should show only its own item's values.

In getView of PlayVideoListAdapter, holder.videotime is set only when item.getRuntime() is non-null. holder.videoThumb gets a background only when getBgColor() is non-null and longer than six characters. Since the holder and view are reused, any path that skips a setter leaves the old row's text or colour behind. The fix is the usual recycled-view rule: every branch writes the field. So I add else branches that set the text to "" and the background to Color.TRANSPARENT. I prefer this to resetting everything at the top of getView because it keeps each field's logic in one place.

Color.parseColor can still throw on a malformed string that is longer than six characters. I leave that alone. ListTypeVideoAdapter, ActivityHistoryAdapter and Tab3VideoAdapter follow the same pattern and need the same else branches. Their comments that describe the "keeps recycled value" behaviour also need updating. A test should bind a row that has a runtime and colour, then rebind the same view with a null runtime and a short colour, and check that the text is empty and the background is transparent.